When the instrument changes while a collector is still subscribed to the market data flow, polling stops and the flow keeps replaying the previous instrument's last value. Subscribers should receive fresh data for the new instrument without resubscribing, and never see stale data from the old one.

Right now, both loadItem and the method that returns marketDataFlow handle an instrument switch the same way. They cancel updateJob, null it, and clear instrument and cachedMarketData. That stops the previous poll. It does not clear the flow's replay cache, and it does not start a new poll. So an active collector stays attached to a flow that replays the old instrument's emission and then goes quiet. Whatever normally starts polling on first subscription probably never fires again for a subscriber who is already there.

The fix goes in the instrument-change branch. I call resetReplayCache, set instrument to the new item, and, if subscriptionCount is above zero, relaunch polling. The relaunch is a startPolling helper that updates once, then loops with a 10_000 ms delay before each further update. I check subscriptionCount so no poll starts with nobody listening. instrument has to be set before the launch so the first update targets the new item. The subscription-driven start path still needs a look, to be sure it doesn't launch a second concurrent poll. A test should switch instruments while collecting and assert that the old value is not replayed and that new data arrives.